The generated COBOL copybook emits the DEPENDING ON clause with the repeat-count field name exactly as stored. When that name contains underscores, the output is not valid COBOL and differs from how the field itself is named. Also, the output file stays open if generation fails partway.

In CobolGenerator2, the variable-repeat branch writes "DEPENDING ON " plus getRepeatCountField() concatenated raw. COBOL data names use hyphens, not underscores, so a count field named like LINE_COUNT produces a reference the compiler won't accept. It also probably won't match the name under which the count field itself is emitted elsewhere, which I should still check. I'll map underscores to hyphens at this point. I'll wrap the value in String.valueOf so that a null count field keeps printing "null" as it does today instead of throwing from replace. A test should generate a variable repeat group whose count field contains underscores and assert that the clause carries the hyphenated name.

Separately, the BufferedWriter in the generate method is closed only on the happy path. If building outputLines or writing throws, the FileOutputStream leaks. Putting the body in try/finally with bw.close() in the finally fixes that without changing the return value.